The form beans parsed from the server's XML, such as a fieldset with its legend, label and list of fields, cannot be passed in an Intent or Bundle, or saved in instance state. Screens that get a review or gift card form therefore cannot hand it to another activity or keep it across recreation without parsing it again. These beans should be parcelable, including the fields nested inside them.

Today FieldsSet is a plain Simple XML bean with an optional legend attribute, a label and a list of FieldSet children. It implements no Android interface, so it cannot go into a Parcel. I am giving it Parcelable along with its siblings in the beans package, including FieldSet itself. I am choosing Parcelable over Serializable because the list holds typed FieldSet objects, and writeTypedList with createTypedArrayList(FieldSet.CREATOR) keeps that list compact and typed. This only works because FieldSet gains its own CREATOR in the same change, so the two have to land together.

The write order is the parcel format, so writeToParcel and the Parcel constructor must match exactly: legend, label, then formFields. I will say so in a comment. A null legend or label should be fine with writeString and readString. A null formFields probably comes back as null from createTypedArrayList, but I should check this. The Parcel constructor is protected, so the parser can still use the existing constructor. A test should write a FieldsSet with nested fields to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including nulls and an empty list.